Acting as a second phone is only possible inside the friend tests, and only to send a friend request. The room and red packet tests also need another user, with its own session, to act on the server while the test user keeps theirs. They need a shared way to do that and get the reply.

FriendTest has a private askFromAnotherPhone. It saves SysConstant.sessionId, switches it to "phone-" plus the phone, asks for a login code, logs in with server.lastCode, posts addFriend, and restores the session in a finally block. That works, but it is tied to one endpoint and to FriendTest's own app and server fields. The mute test in RoomTest needs the owner to call roomNoSpeak.do?method=addNoSpeak while the member's chat stays open, so copying the method would leave two copies. I will put a general version on Host that takes the endpoint and params and returns the reply from HttpUtil.doPost. It gets the context from RuntimeEnvironment.getApplication() and the server from server().

The finally block must stay, so a failed login or post never leaves the test user signed in as the other phone. Once FriendTest uses Host, its helper and its HttpUtil import go. The tests should check that the action reaches the first user's open screen, through a notification or the com.no.speak broadcast, while that user's session keeps working.